The chat view factories implement an interface and call a null-check helper whose names (b.a.b_2, b.a.e.a) are unclear. They should use Dagger's own factory interface and null-check helper, so the injection code reads like standard Dagger and builds against the library directly.

ContactsViewFactory holds a final ContactsViewModule and hands out its view. provideViewChecked passes instance.getView() through b.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The class also implements b.a.b_2. Neither name says what it is. From the call shape, they probably stand for Dagger's Factory and Preconditions.checkNotNull. I want to switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the same message, so a null view still fails loudly as before. A null module still throws NullPointerException at getView, before any check runs.

I keep the raw Factory rather than Factory<ContactsContract.View2>. get() here probably returns Object, and making it generic would change that signature, which is more than I mean to do. The sibling factories in this package need the same edit: ChatViewFactory, ChatFraViewFactory, GroupChatViewFactory and the others. A test should pin down two things: a module whose view is null makes provideViewChecked throw with that exact message, and a non-null view comes back as the same instance.